Many of our `getSharedPreferences` calls pass a bare `0` as the mode, which makes it unclear to readers what access mode is meant. Every call should state its mode by name, so the intent is obvious and reviews and lint checks read cleanly. Stored data and behaviour must stay the same.

In MainActivity, `onCreate` writes the user id to the "userId" preferences, and `select` writes clsid, schoolid and clsname to "clsid_schoolid". Both pass the literal `0` as the mode. That value is the same as `MODE_PRIVATE`, so switching to the named constant does not change behaviour. It only makes the private intent explicit. MainActivity extends AbstractActivity, which is probably a Context subclass, so the inherited `MODE_PRIVATE` resolves without a qualifier. Classes that are not Context subclasses, such as view holders and receivers, need `Context.MODE_PRIVATE` and possibly a new import.

Because the same preference files are read elsewhere, for example SpeakActivity reads "userId" and "clsid_schoolid", I am updating every call site in one pass. This keeps the codebase consistent, even though mixing `0` and the constant would still work. The file names and keys stay untouched, so existing stored values remain readable. The sign-in test should keep asserting that MainActivity persists clsid and userId, with the reads written using `Context.MODE_PRIVATE`.